Opening a push notice is supposed to be tracked by how many screens the user goes through afterwards, the depth of the visit. Right now nothing feeds that count, so the depth is never really measured and the push analytics are wrong. Every screen the user opens after a push should be counted, whichever screen it is.

PushUtils has a pushNewActivity(Activity) entry point that feeds the screen count behind trackAppNoticeDepth. Nothing in the app calls it, so after a push the depth is never counted. I could add the call to a base activity's onCreate. That would miss any screen that does not extend it, such as third-party or library activities, and it would tie the push code to the common SDK base class. Registering ActivityLifecycleCallbacks once in App.onCreate catches every activity creation in the process. Only onActivityCreated is needed; the other callbacks stay empty.

Whether a push is being followed is for PushUtils to decide. It probably ignores calls when no push is active, but I still need to check that. PushUtils is one instance per process, so tests have to reset its state around each case. A test should tap a notice through PopupPushActivity, open the target screen, and check that the depth tracking sees those screens.